The GL callback in TECameraVideoRecorder that handles render environment creation and teardown reads a listener field named stateListener, which no longer matches the recorder's state listener field. A VERecorderStateExtListener should reliably receive info 1000 "Render Env Created." (when no render env callback is set) and info 10001 "Render Env Destroyed.". Callers use these to know when the GL render side is ready or gone.

The GL callback in TECameraVideoRecorder$20 does two things. On create, it calls renderEnvCallback if one is set. Otherwise, if the state listener is a VERecorderStateExtListener, it sends onInfo(1000, 0, "Render Env Created."). On destroy, it releases glEnv, removes capturePipeline from renderEnv, and sends onInfo(10001, 0, "Render Env Destroyed.") to the same listener. Both paths reach the listener through this.val$recorder.stateListener. The recorder's listener field is probably recorderStateListener, likely declared in TERecorderBase, so these references point at a name that does not match. I still need to confirm where the field lives. I will point both sites at recorderStateListener. Adding a stateListener alias to the recorder would be worse: it leaves two fields that can drift apart, and the setter would have to fill both.

The create branch keeps its explicit null check. The destroy branch relies on instanceof being false for null, and it also sends its info when renderEnvCallback is set, so it stays as it is. I should search for other remaining uses of stateListener in the other TECameraVideoRecorder$N classes.

A test should register an ext listener with no renderEnvCallback, fire the create callback, and expect onInfo(1000, 0, "Render Env Created."). Firing destroy should give onInfo(10001, 0, "Render Env Destroyed."). When renderEnvCallback is set, the test should expect no 1000 info.